The AceTM test suite leaves two SDK behaviours unchecked. First, a hit that fails to send (for example because the server answers with an error status) should be kept and sent again later, here once the install referrer arrives. Second, an activity that the configuration excludes should produce no page view while normal page views keep working. Add tests that pin both down. Also make the setup wait until the held page view has actually gone out before tests begin, so hits counted in later tests are not thrown off by timing.

Right now the test setup counts the hits sent before the referrer wait, then idles the main looper for 61 seconds so the 60-second referrer wait runs out and the held page view is released. Nothing then checks that the page view has reached the stub. Sending is probably asynchronous, so a test could start while that hit is still in flight. I'll add an Await.until on a non-empty hit list at the end of setup. The conf() builder only sets the key right now. To test exclusion I need an activity registered through addActivity, which I believe is the builder's exclusion list; that still needs a check against the builder. I'll define a small static ExcludedActivity inside the test class and register it.

For the failed-hit test, failed logs probably go to a backup file on external storage. So the test registers an external dir through ShadowEnvironment and grants READ_EXTERNAL_STORAGE to the shadowed application. Without that the backup likely can't be read back and the replay would never happen. It sets the stub's hit status to 500 and fires a customerClick with eref "failedClick". It waits for that hit (type 109) to reach the stub, then switches the status back to 200. Calling setInstallReferrer should trigger a resend. The assertion waits until exactly two hits with that eref exist: the failed one and the replayed one. Counting two, not "at least one more", catches a hit that is never replayed.

For exclusion I'll build the activity with Robolectric.buildActivity(...).get() without driving its lifecycle. I call pv on it and then a normal pv(app, "afterExcluded"). Waiting on the later page view (type 100, url package name plus "/afterExcluded") means the excluded call had its chance to send first, as long as hits go out in order. That ordering is an inference worth confirming. Then I check that no hit url contains "ExcludedActivity".

The risk is timing. Both new tests lean on Await rather than fixed looper idling because the sender may work off the main thread. The 500-then-200 switch has to happen only after the failed hit is seen, or the first attempt might succeed.